Registering the infinite-scroll listener in the friends moment list wraps the anonymous RecyclerView.OnScrollListener in a needless extra pair of parentheses, which makes it harder to read. The same pattern appears in the main moment list fragment. The listener registration should read as a plain call, with no change in behaviour.

In MomentFriendsFragment, once the layout manager and MomentRecyclerViewAdapter are set up, an anonymous RecyclerView.OnScrollListener is passed to addOnScrollListener. Its onScrolled override acts only when dy is greater than zero, which drives paging. The whole anonymous class expression is wrapped in an extra set of parentheses. That is legal Java and changes nothing at runtime, but it is noise, and the closing "}))" makes it look as if a nested call is being closed.

The fix is to drop the redundant parentheses and pass the anonymous class straight to addOnScrollListener, leaving the body of onScrolled untouched. MomentFragment has the identical pattern and gets the same cleanup; other fragments may share it and need a look. No test needs to change. Compiling, plus a quick check that scrolling down still loads the next page, covers it.